View visibility is toggled through several overlapping helpers with different names: show/hide, showView/hideView, and a setVisible that takes no flag. They are spread across ViewUtils and common.ext.AppUtils. Callers should use one consistent visibility helper in app.util, so the code reads uniformly and is easier to maintain.

Today this VIP check consumer imports two helpers. It calls common.ext.AppUtils.show on llUnlock when the user is not VIP. When the user is VIP it calls app.util.ViewUtils.hide on the same view. Other observers and listeners use ViewUtils.showView/hideView or ViewUtils.show/hide for the same job, so one idea has many spellings. I am moving every caller to app.util.AppUtils.setVisible, which takes the view and a boolean. A single method with a flag is better than keeping paired show/hide names, because it also covers call sites that choose visibility from a condition.

The flow stays the same. The non-VIP branch still makes the unlock bar visible and sets a fresh FeedClickListener. The VIP branch still hides the bar before the loading helper runs. The two old imports go away here, and the other callers must be updated in step.

I still need to check whether the old hide set GONE or INVISIBLE. Whatever setVisible(false) does has to match it, or layouts will shift. A test should check the visibility of llUnlock for both VIP outcomes.